EntityLock still carries userName and lockDate fields with accessors, and CurrentUser still carries a userName field. Neither is wanted in these classes any more. This dead state should go so the lock and session types hold only the data they actually need.

EntityLock is a JPA entity. Today it holds an id, entityId, userName, userHost, sessionId, windowId and a java.sql.Timestamp lockDate, each with a getter and setter. I want to drop userName and lockDate along with their accessors and the Timestamp import. That leaves entityId, userHost, sessionId and windowId as the lock's identifying data. CurrentUser loses its userName field and accessors in the same cleanup. In the same pass I make the flow id pattern in DefaultEntityDetailsFlowResolver a constant, since nothing should change it.

Because EntityLock is mapped, I still need to check what else refers to these properties. That means searching for callers of setUserName, getLockDate and setLockDate, any JPQL or criteria queries that name userName or lockDate, and any ordering or expiry logic based on lockDate. Removing a mapped field probably needs a schema or migration adjustment too. Any configuration that called setFlowIdPattern also has to go. A test should persist and reload an EntityLock and confirm that lock acquisition and lookup by entity and session still work.